Parsing a serialized ProtoTypeDetail message finalizes its unknown fields and freezes its extensions after every single field read, not once when parsing ends. Parsing should do that finalization exactly once, whether input runs out normally or an error is thrown, so messages with several fields parse correctly.

The parsing constructor loops on `input.readTag()` until `done` is set, and the whole loop body sits inside a try/finally. So after every tag, the finally block runs: it assigns `this.unknownFields = unknownFields.build()` and calls `makeExtensionsImmutable()`. Building the shared `UnknownFieldSet.Builder` and freezing extensions mid-parse is wrong. Later iterations keep feeding the same builder, which depending on the builder's behaviour after `build()` may fail or lose data. At best it is repeated wasted work. The finalization belongs after the loop.

I am turning it inside out: one try wraps the whole `while(!done)` loop, and the finally holds the two finalization calls. The inner try/catch that wraps an `IOException` into `InvalidProtocolBufferException` with `setUnfinishedMessage(this)` stays where it is. A parse error still leaves the loop through the outer finally, so a partial message still gets its unknown fields set. A test should parse a message carrying several unknown fields and check that all of them survive. It should also check that a truncated input still raises `InvalidProtocolBufferException`.